The Chinese Yuan (CNY) entry in the currency list shows "Col$" as its symbol. That is not the yuan sign. Any amount formatted in yuan shows the wrong symbol to users. CNY should show "¥", the way the other currencies show their own sign.

In ValutaArray, each currency is built as a Valuta with a number, a name, an ISO code and a display symbol. The CNY entry, number 31, has "Col$" as its symbol. That looks like a Colombian-peso style marker and was probably copied by mistake from another row. The name, code and number are all correct, so only the symbol needs to change, to "¥". I am keeping the entry where it is in the list. The comment already says lookups go by number or code, not index, but leaving the position alone still avoids any risk.

"¥" is also the usual yen sign. If JPY is in the list it probably shares this symbol. So any code that looks up a currency by symbol could become ambiguous, and that still needs a look. The file contains non-ASCII symbols such as "£" and "د.إ", so it is presumably saved as UTF-8 already. A test should check that looking up CNY by code returns "¥" as its symbol.